CallbackObserver reports failures thrown by its success and error consumers to an error hook that the build cannot resolve. It is also typed as a single-value observer rather than the Subscriber contract its callers need. Those failures should reach RxJava's global error handler, consistent with other stream classes.

CallbackObserver stores its Disposable in an AtomicReference and wraps two consumers. When errorConsumer_ itself throws, it calls Exceptions.throwIfFatal and then passes a CompositeException of the original error and the new one to RxPlugins.onError. When successConsumer_ throws, it passes the exception alone to the same hook. CompositeException is not imported, and RxPlugins is probably not a resolvable type. Other stream code, such as OnBackpressureErrorFlowable, sends late errors to PluginHooks.onError rather than straight to io.reactivex.rxjava3.plugins.RxJavaPlugins.onError. I will send them straight to RxJavaPlugins.onError here instead of keeping a separate local hook, so every undeliverable error ends up at one handler.

I am switching the implemented interface from SingleObserver to Subscriber. The callback method names and onSubscribe still need a look, so they match Subscriber's contract. Any caller that passes this class where a SingleObserver is expected also needs a check. Fatal errors must still be rethrown before anything reaches the hook.

A test should install a handler with RxJavaPlugins.setErrorHandler and check two cases. First, a throwing error consumer should produce a CompositeException that holds both throwables. Second, a throwing success consumer should deliver its exception unwrapped.